UdtRepository holds its own JSON parsing for the whole-value column: a private ObjectMapper set to read decimals as BigDecimal, plus a small helper that turns the stored JSON object into a name/value map. AbstractUdtManager already parses the same kind of content the same way, with its own private helper. Two copies of one parse can drift, for example in how decimals come back. Udt values read from persistence should be decoded exactly as the manager decodes them, from one shared place, and behave the same as today.

Today, when wholeValueName is set and the stored value is not null, UdtRepository takes that value's string form and parses it with its own static mapper, built with USE_BIG_DECIMAL_FOR_FLOATS, into a LinkedHashMap<String, Object>. It then copies into the new data only the entries whose names match a property info, ignoring case. AbstractUdtManager has a private static read(String) that appears to do the same thing with its own mapper. A JsonProcessingException is wrapped in a RuntimeException in the repository. I still need to check that read in the manager handles errors the same way and that its mapper has the BigDecimal setting, so that decimals keep coming back as BigDecimal.

The simplest fix is to use the manager's helper instead of keeping a second one. I make read package-visible, not public, so it does not become part of the manager's API, and I add a short doc comment saying it returns decimals as BigDecimal. This relies on UdtRepository being in the same package as AbstractUdtManager, which the unqualified reference suggests. With that, the repository's mapper, its readJson helper and the Jackson imports can all go.

A test should store a whole value with a decimal field and check that it comes back as BigDecimal. It should also check that names are matched against property infos regardless of case, that unknown keys are dropped, and that a null stored value still leaves the data without those properties set.